On the match edit screen, tapping the edit icon for the problem or the answer checks for, and asks for, whatever CameraPermissions.getPermissions() returns. Only the camera is needed to open the re-capture camera. The screen should check and request just the camera permission, so users are not asked for anything the feature does not use.

In onClick, both the iv_timu_edit and iv_answer_edit branches run only when the matching ProblemDetailInputView is not image-full. Each calls PermissionHelper.hasActivityPermissions with the spread of CameraPermissions.getPermissions(). If that passes, it navigates to "/camera/camera_again" with request code 1 or 2. Otherwise it calls requestActivityPermissionsWithTip with the same code and the same spread. The permission set comes from a shared helper whose contents are decided elsewhere, and it is probably wider than the camera alone, perhaps storage too. I'm going to pass the spread of arrayOf(Manifest.permission.CAMERA) in all four places. Changing CameraPermissions itself could affect other callers I haven't checked. Keeping the spread form leaves the PermissionHelper signatures alone.

I must keep the request codes 1 and 2 so the results still go to the right branch. The file needs the android.Manifest import, which I still need to look for. The permission-result callback should still work for a one-element array, but I'll check that it doesn't expect a certain count. A test should confirm that with only the camera granted, both edit icons go straight to the camera screen, and with it denied, the request asks for the camera alone.